The caldatro card's composable code builds text alignment, background, and rounded-corner modifiers through fully qualified calls into the plain `androidx.compose...` packages. The Text calls beside them already go through `shrunk.androidx.compose.material3.TextKt`. Because of this mix, the card's title, unavailable message, not-subscribed message, dividers and info box do not consistently resolve against the same library as the rest of the UI. I want every one of these helper calls in the card to resolve against the shrunk Compose packages, so the card builds cleanly and looks as intended in every state.

Today the card uses two Compose package trees side by side. The title and message Texts are emitted through `shrunk.androidx.compose.material3.TextKt.j`. The `TextAlign` argument handed to it, however, comes from `androidx.compose.ui.text.style.TextAlign.h`. The same split shows up in the modifier chains. `BoxKt.Box`, `DividerKt.e` and `ClipKt.clip` are fed by `androidx.compose.foundation.BackgroundKt.d`, and the info box's shape comes from `androidx.compose.foundation.shape.RoundedCornerShapeKt.c`. The rest of the file, including `SizeKt`, `PaddingKt` and `Dp.h`, is written against the shrunk layer. These few fully qualified calls are the odd ones out. They probably either fail to resolve or produce values of types that the shrunk callees do not expect.

The cause is simply that these call sites were qualified with the wrong package prefix. The fix is to point each of them at the `shrunk.` equivalent. That covers the title and the unavailable message, the centered not-subscribed message using `centerAlign`, the vertical divider boxes in the subscription row and the duration row, the full-width divider under the content, and the clipped info background with its rounded corners. I am not restructuring anything or changing arguments. The padding values, the `Dp.h(1)` sizes, the `2, null` default masks and flags such as the changed value 384 and the default mask 130040 all stay exactly as they are.

One alternative the code suggests is to add imports and drop the qualification. The file already relies on explicit qualification precisely because names like `TextKt` and `BackgroundKt` exist in both trees. An import would invite exactly the ambiguity that caused this. Keeping the full `shrunk.` prefix at each site is clearer and matches how the Text calls are already written.

One edge case needs care. The local `textAlign` is still typed as `androidx.compose.ui.text.style.TextAlign.a_2`, and I am leaving that declaration alone. Its `a()` result is passed straight into the shrunk `TextAlign.h`. That value is probably a plain int alignment code, as `centerAlign` being an `int` suggests. Even so, I want to confirm that the shrunk `h` accepts that value and interprets it the same way. Otherwise the text could be silently misaligned. Similarly, `ColorsKt.surfaceColor()`, `ColorTokensKt.dividerColor()` and `Color.Companion.d()` flow into the shrunk `BackgroundKt.d`. I should check that those color values are the representation that function expects.

This is not isolated to this card. The blocked-card screen makes the same switch for `TextAlign` and `Dp`, and the map info windows make it for `RoundedCornerShapeKt` and `Dp`. So I should sweep for any remaining `androidx.compose.foundation.BackgroundKt`, `RoundedCornerShapeKt` and `ui.text.style.TextAlign` qualifications elsewhere and fix them in the same pass. Otherwise the mismatch just moves to another screen.

For verification, the first bar is that the project compiles with these call sites resolving to the shrunk classes. Beyond that, a UI test or screenshot test should render the card in each branch it supports: unavailable (notice and inner card shown), subscribed (subscription row with its divider), and not subscribed (centered secondary-colored message). In those renders, the title and messages should be centered, the dividers should have the expected width and color, and the info box should have a surface background clipped to rounded corners of the medium spacing.